The login, onboarding and profile screens cannot get their view models from our dependency injection setup. The onboarding Koin module is empty, so nothing provides the view models for login, acceptable-use, free credit, email, email verification, payment (old and v2), view payment, promo code, referral, zip and profile. We want each of these screens to resolve its view model from Koin like the map and home features do. Where a screen passes runtime values in, such as whether it runs during onboarding or which payment error it shows, those values must reach the view model.

At present `onboardingModule` is declared but has nothing in it. None of the onboarding view models, nor `LoginViewModel` or `ProfileViewModel`, can be injected. Screens moving to Koin's `viewModel` delegate would fail at resolution. I plan to register every one of them in that existing module rather than create a new module. The module is probably already included wherever Koin is started, so a new module would also need wiring into that list, and it would split one sign-up flow across two places. Login and profile are not strictly onboarding, but they share the same services, so keeping them here is simpler.

Most of the view models only take services, so plain `get()` calls work. I still need to check each constructor to confirm the number of dependencies: two for login, profile, referral and PaymentV2, three for `PaymentViewModel`, and one for Aup and the rest. Two of them take runtime values. `AupViewModel` needs an `isOnboarding` Boolean, and `PaymentV2ViewModel` needs a nullable `errorCode`, a nullable `errorMessage` and `isOnboarding`. I'll use Koin's destructured definition parameters for these. That means each call site must pass `parametersOf` in exactly that order, with nulls allowed for the two strings. A mismatch only shows up at runtime, so the fragments need a careful look.

Other code has to follow. The fragments have to switch to injected view models. In `ProfileFragment` the `when` over the observed `Data` value needs a `null` branch, probably because the observed value is now nullable and the `when` has to stay exhaustive. A test should run Koin's module check over `onboardingModule`, giving sample parameters for Aup and PaymentV2, including null error strings, so that every definition resolves.